The scanner symbology configuration screens still wrap every findViewById call in an explicit cast, such as (CheckBox), (Spinner), (Button) or (ImageButton). With the current Android APIs these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides the warnings that matter. The UPC/EAN screen and the other symbology config activities (Composite, GS1 DataBar, Postal Code, ISBT, Code128, Code11 and the rest) should bind their views without the redundant casts. Behaviour and layouts must stay exactly the same. This is a cleanup so the warnings become meaningful again.

Right now bindViews in the UPC/EAN activity looks up each widget with findViewById and casts the result before assigning it to a typed field. The fields are ucc, ean8Extend, quiet, convertE1, convertE0, transE1, transE0, transA, supplementalButton, preambleButton, titleButton and couponReportSpinner. Each lookup is followed by a null check and a listener assignment. The spinner also gets an ArrayAdapter built from the upceanCouponReportList string array. None of this logic needs to change.

The casts are noise because findViewById is now generic. It returns T extends View, and the type comes from the assignment target. Since every field already has its concrete type declared, the compiler can infer CheckBox, Button, ImageButton or Spinner on its own. The explicit cast now does nothing except trigger a "redundant cast" inspection on every line. I'm assuming the project compiles against an SDK and support library where the generic signature exists. That is probably true, since lint is flagging the casts, but it is worth confirming against the compileSdk setting.

I could suppress the inspection instead. That would hide real redundant casts elsewhere, so I'd rather fix the code. I could also switch to view binding or another binding library. That is a much larger change, though, touching layouts and build configuration for what is meant to be a mechanical cleanup. Dropping the cast keeps every line otherwise identical, including the null checks and listener registration, so the diff is easy to review.

One edge case is the failure mode. If an ID ever pointed at a widget of a different type, the explicit cast would throw ClassCastException at the cast site. With inference, the same exception still happens at the assignment, because the compiler inserts a checkcast. Runtime behaviour is therefore the same. Calls written as this.findViewById, as in the Code128 activity, also infer correctly, so I only strip the cast there and leave the this. prefix alone. I also have to be careful not to touch casts that are needed. A findViewById result passed straight into a method call, with no typed target, would need the cast kept, so I check each site rather than blindly search-and-replace.

The same cleanup has to go through all the sibling symbology config activities so the warning disappears project-wide. That includes Composite, GS1 DataBar, Postal Code, ISBT, Code128, Code11 and the remaining ones. There is no new behaviour to pin down with a test. The check that matters is that the project still compiles and that each config screen still opens, with its checkboxes, buttons and spinners wired to their listeners as before. A simple instrumentation smoke test that launches each activity and confirms the bound views are non-null would catch any mistyped field.